The DownloadManager singleton goes by a different field name in almost every class that holds it: clipCache, localClipManager, dataManager, statusChecker, sessionManager, settings, offlineManager. Several of these names suggest something else, such as a cache, settings or a session. That misleads readers and makes the code hard to search. Every holder should use one plain name that says what the object is, and behaviour must not change.

In this fragment the field set from DownloadManager.getInstance() is called clipCache. It is used in two places. One is the status check right after the call to trackPosition. The other is the tile click path, which checks getStatus(clip) against DownloadState.SUCCESSFUL and builds a local .3gp path from getClipStore().getDownloadDir(). The name suggests a separate cache object when it is really the shared download manager. The sibling fragments and activities each invent their own name for the same singleton, and some of those names, like settings and sessionManager, are outright misleading. Naming it downloadManager everywhere matches the type and makes a grep for usages reliable.

I'm keeping it a pure rename. The field stays private and is still initialised from getInstance(), and every call site keeps the same method calls. An accessor or a shared base class would be more churn than this needs. I must catch every reference in each file, because a missed one will simply fail to compile, which is easy to spot. I also need to check that no local variable or parameter in these classes is already called downloadManager, since that would shadow the field. No new tests are needed. The build, plus a check that tapping a downloaded clip still opens the local file, covers it.